SetBooleanStateAction's switch is cluttered. Every branch that sets the state to true first copies Boolean.TRUE into a throwaway local (bool, bool2, through bool10) and then passes that local to setValue. The branches that set false call setValue(Boolean.FALSE) directly. The mismatch makes the long switch hard to scan and makes it look as if the true branches do something special. Each branch that sets true should read the same way as the branches that set false, while every case still writes the same value as it does today.

SetBooleanStateAction implements Function0, and its invoke switches on a case index. Each case writes either Boolean.TRUE or Boolean.FALSE into this.state through setValue and then returns Unit.INSTANCE. The false cases pass Boolean.FALSE straight in. The true cases, meaning cases 1, 3, 8, 10, 14, 20, 23, 26, 28 and the default, first assign Boolean.TRUE to a numbered local and then pass that local. Each local is used exactly once, on the next line, so it adds nothing except a name that has to be read and then forgotten.

The cause is only the form of the code. The temporaries hold the same Boolean.TRUE constant that is then handed to setValue, so inlining them cannot change which object reaches state or the order in which things happen. There is no side effect between the assignment and the call. I will inline each one and leave the case labels, the FALSE branches, the returns and the default branch exactly as they are. Sibling files get the same cleanup: LocationSyncTask passes its new Double values straight into latitudeState and longitudeState, and ModeComposable passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) directly into the radio option calls. Doing this file the same way keeps the style consistent.

One alternative the code itself suggests is to collapse the switch, for example by grouping cases that share a value or by computing the boolean from the index. I am not doing that. Grouping changes the structure of every branch, and it makes it harder to confirm that each index still maps to the same value. Another option is to keep the temporaries and give them meaningful names. But with a single use per local, a name adds nothing over the constant.

Edge cases are few. The default branch also sets true and has to keep doing so, so that any index outside 0 to 28 still behaves as before. I need to check that every numbered local disappears along with its only use, so no unused variable is left behind. Nothing outside this method refers to these locals, since they are method-scoped, so no other code in this class has to change.

A test should build the action with each index from 0 to 28 plus one index outside that range, invoke it, and assert the resulting state value against the current mapping. The true cases are the ones listed above, including the default. The cases visible as false include 0, 2, 4, 7, 9, 11, 13, 15, 19, 21, 22, 24, 25 and 27; the remaining middle cases, such as 5, 6, 12 and 16 to 18, still need a look before their expected values go into the test. The test should also assert that invoke returns Unit.INSTANCE.